Callers use a separate recorder type, AccessRecorder2, while AccessRecorder exists next to it and is tied to a tracker interface. The recorder used by the reflective invoker and the argument filter should be AccessRecorder itself, a single shared instance that exposes read and write recording directly.

Today AccessRecorder is an enum with a single INSTANCE that implements AccessTracker. Each stop call replaces the stored read or write set, and both sets stay null until the first stop. The reflective invoker, ValueOps.install and ReflectiveBackend.argumentFilter all take AccessRecorder2 instead. I want them to use AccessRecorder. Rather than keep the AccessTracker indirection, I declare the six operations as abstract methods on the enum: start, stop and get, once for reads and once for writes. INSTANCE then implements them in its constant body. That needs a semicolon after INSTANCE's body, and I document that reads and writes are each recorded between their own start and stop.

Other code that treats AccessRecorder as an AccessTracker still needs a look, and AccessRecorder2 probably goes away. ReflectiveInvoker's runWithWriteRecording and runWithReadRecording keep their null checks, so a null recorder still just runs the work. A test should show that each getter returns null before its first stop, and that a later stop replaces the earlier set instead of merging into it.